Tapping a deal in the search-all tips list still opens the old deal detail screen in the jinnang deal package. The app's other deal entry points are moving to the order module's deal detail page. Search results should open that same page, so users see one consistent deal detail experience.

In SearchAllTipsAdapter, the click listener on a deal item calls DealDetailActivity.startActivity with mActivity and the entity id converted to a string. The fix is to call OrderDealDetailActivity in the order module with the same arguments and to swap the import. The same switch is happening in MainDealAdapter, CityQyMallWidget and the MainDealSale/Discount widgets. Leaving search on the old screen would give two different detail pages for the same deal depending on where the user tapped.

I keep the call shape as it is. OrderDealDetailActivity.startActivity probably accepts an activity and a string id, because the other callers pass exactly that. I should still confirm it handles the String.valueOf(entity.getId()) form. Nothing else in the listener changes. A test should check that tapping a deal row in search starts OrderDealDetailActivity with the deal id as its extra. I also still need to check whether any other reference to DealDetailActivity remains in this file.